Across the app, views are still looked up with explicit casts on the result of findViewById, as in BaseFragment's retry view handling. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is cast-free lookups everywhere, with no behaviour change.

In BaseFragment, both the onRetry callback and the code that attaches the retry view fetch the decor view's android.R.id.content and cast the result to FrameLayout. findViewById is declared generically, returning a type inferred from the assignment target. So assigning straight to a FrameLayout variable compiles without the cast, and the cast only adds noise. The same pattern appears in fragments, view holders and dialogs throughout the project, so I am cleaning them all up together rather than leaving a mix of styles.

Runtime behaviour does not change. The check-cast still happens at the assignment, so a wrong view type fails the same way it did before. I keep the FrameLayout type on the local variable, because it is the target inference needs, though addView with FrameLayout.LayoutParams only needs a ViewGroup. A cast still matters where there is no typed target, such as a chained call, so I should check for those. Tests can only confirm the retry view still adds and removes correctly.